The launcher activity's Compose content is an empty lambda, so the app shows a blank screen. It should show the themed navigation host. Routes sent on the navigation bus while the activity is started should become the shown destination. When the app lock setting is on, nothing should show until biometric authentication succeeds.

Right now MainActivity.onCreate builds the component, creates the sequence list view model and registers the update worker as a lifecycle observer. It then passes ComposeContentHelper.setComposeContent an m1.d_2 whose body returns Unit and does nothing. Nothing is composed, so the navigation routes and screens never appear. The fix is to move the content into its own class, built with the activity and the component. The activity sets that object's root and calls start(). Keeping the theme loading, the lock prompt and the bus collection out of onCreate makes them testable.

I expose the content object as a public field. That lets a test read content.navigator.state.backStack. The test should cover four things: the start route is MainRoute, a LogRoute sent on the channel registry while the activity is started becomes the shown destination, a locked app shows nothing until authentication succeeds, and a failed or cancelled prompt keeps the screen empty.